BaseScene carries a pile of duplicate methods that all do the same thing under different names. There is getSceneType next to getSceneId, several ways to show an overlay, several ways to close one, and onHintClosed next to resumeGame. Callers use them inconsistently, which makes scene code hard to read and reason about. Every caller should use one name per operation.

Right now getSceneType just returns sceneId, the same as getSceneId. showOverlay, openScene and openChildScene all forward to showMessageWithBundle. hideOverlay, closeOverlay, closeHint and closeChildScene all call hide, which clears the child scene and calls onCloseMessage. onHintClosed calls onSceneReady, exactly like resumeGame. The aliases add nothing, and readers can wrongly assume that closeHint and closeOverlay behave differently. I'm keeping the canonical names, showMessageWithBundle, hide, resumeGame and getSceneId. The aliases only delegate, so I'm deleting them instead of deprecating them. onBack stays because it maps to onRestore, which is a different operation.

Every caller has to move to the canonical names. That means SceneManager's back switch, the main-menu scene, the hint overlays, FailedScene, ResultScene, CountdownScene, BackButton and the activity's pause-key handling. Then nothing refers to a removed method and the project compiles. Behaviour should not change. A test can pin this by opening and closing an overlay and checking that the child scene is cleared, and that closing a hint still resumes the level.